After I edit a car and return, the car list reloads. A row that was on screen before the reload still answers taps while the reload runs, and it acts on data that may be out of date. Rows from the old list should ignore taps until the reload is finished. The same applies to the other list screens.

When the edit screen returns RESULT_OK with a carId, the car list reloads from the server. The row views that were laid out before that still have their click listeners, including the one on start_search. A tap on one of them during the reload probably reads an adapter position or item data that is being replaced. That can start a search for the wrong car or fail partway. I want a tap on a row from the old list to do nothing. I don't want to guard each listener separately or block the whole screen while it loads. The home list and the licence list reload in the same way, so they need the same rule.

The test should take a reference to the first row's start_search view before handing back the edit result, and click it after the result comes in. Then it waits for the reload and checks that the list holds one row showing "3" for weizhangshu and "5" for koufen. The assertion on the next started activity is probably the part to watch. It runs before the stale row is clicked, so it points at the edit screen and cannot see a search launched by the stale row.